The "receive_vip" status-report event name and the "ad_status" cache key are typed as raw string literals in several unlock screens and in the user manager. A typo in one copy would silently split or lose analytics data. Each name should come from one shared definition, with no change to what gets reported or stored.

Today Unlock3Fragment.update() calls ApiUser.statusReport("receive_vip", 0.0, 3, null) when DataManager reports a super user. The same literal appears in UnlockWaFragment, UnlockEHFragment, UnlockBase (step 2, sent right after the ad request) and UserUnlockActivity (step 1). UserManager writes the "ad_status" key inline as well. Nothing enforces that these copies match, and the step numbers 1–3 only make sense as a funnel if every step reports under the same event name. I'll move the names into Constance in app.main.constance, which the modules can import, and reference EVENT_VIP and SP_AD_STATUS instead of the literals.

The values must stay byte-identical, "receive_vip" and "ad_status". Otherwise server-side reports break, and any cached ad_status written by older builds would be misread. Whatever reads "ad_status" probably still uses the literal and needs a look too. The amounts and step arguments stay exactly as they are, including the 0 versus 0.0 difference between the call sites. A small test should pin down that both constants keep their current string values.